List adapters look up row views through the shared holder under two different names: some call one method, others another. All adapters, including this supplier-category list, should use one lookup call so the holder has a single consistent API and adapters stop drifting apart.

Today `bindView` in `SupplierSortListAdapter` calls `holder.findViewById` for the swipe layout, the name text and the delete text, casting each result. `SupplierListAdapter` instead calls `holder.getView` without casts. So the holder offers two entry points for the same job, and each adapter picked one arbitrarily. I'm settling on a single method, `findView`, and moving every `BaseListAdapter` subclass to it. The alternative is to keep both old names as aliases, but that leaves the drift in place. The holder class itself probably needs its methods consolidated too, which I still need to check.

Here I only swap the call name and keep the explicit casts. `SupplierListAdapter` uses the new call without casts, so it probably returns a generic type and the casts stay harmless. I'm leaving the odd `R.id.swipelayour` id untouched. The check is that everything compiles and each row still binds its name, with swipe and delete behaving as before.